On app start, WorkManager schedules its own JobScheduler jobs, and their ids can land on the id that DataUserJobService uses. When that happens, the daily user-data job started by the splash screen can be replaced by a WorkManager job and stop running. That job must survive whatever WorkManager schedules, now and in later periods.

Right now WorkManager starts through the manifest's androidx.startup provider with the default configuration, so it hands out JobScheduler ids from its default range. DataUserJobService schedules under a fixed JOB_ID. Once WorkManager runs the splash's periodic work and schedules the next period under a new id, that id can match JOB_ID and overwrite our pending job. I want WorkManager to use an id range that starts above our fixed id. The way to do that is to make MIRAVOApp a Configuration.Provider that sets setJobSchedulerJobIdRange(1000, Int.MAX_VALUE). Configuration.Provider only takes effect with on-demand start, so the startup initializer for WorkManager probably has to come out of the manifest, and I still need to check that.

For tests, startWorkManager no longer needs to reset AppInitializer or set up InitializationProvider. Clearing WorkManagerImpl's statics is enough, because the next getInstance starts it from the provider. In SplashActivityTest I read minJobSchedulerId and wait with idleUntil until a SystemJobService job appears under a different id, which is the second id WorkManager hands out. Then I assert that getPendingJob(JOB_ID) still belongs to DataUserJobService.